The helper calls on the beneficiary list screen, and across the app, go by a mix of names for the same jobs. Reading a field's text, reading a stored preference, getting the shared JSON parser, showing a message, sending the user back to login and listening for focus all have aliases that differ from screen to screen. The screen's own "reset field highlights" helper is also named in a way that hides what it does. I want one consistent set of names used everywhere so the code reads the same on every screen. Nothing the user sees or does should change.

Right now `ActivityBenList` gets its helpers under names that other screens spell differently. Field text comes from `ViewUtils.textOf`, while the home screen uses `ViewUtils.getTextString`. The cached wallet JSON is read with `AppPref.getValue` and parsed with `JsonUtils.gson()`. The add-beneficiary result is shown through `showAlert`. A missing user id or token calls `redirectToLogin(true)`. Focus is wired with `ViewUtils.setFocusListener`. The class also has an `init` block that calls `onConstructed()`, and a private `allDisable()` that resets every input to the plain background before the focused one is highlighted.

The problem is naming drift, not behaviour. Each alias means a reader has to check whether `textOf` and `getTextString` really do the same thing, or whether `showAlert` differs from `showMessage`. The shared utilities and base classes are being settled on one vocabulary: `getText`, `getString`, `getGson`, `showMessage`, `logout` and `onFocusChange`. Every caller has to move at once, or the build breaks wherever an old name is dropped.

I could keep the old names as deprecated wrappers next to the new ones. That would still leave two names per job, which is what I am trying to get rid of, so I am switching the call sites directly. Inside this activity I am also renaming `allDisable` to `clearHighlights`. It disables nothing. It only resets backgrounds so that at most one field stays highlighted, and the new name says that. It is private, so the rename only touches its callers here: the shared focus handler and the `etBank` click.

The `init { onConstructed() }` block needs more care. It calls an overridable method from the constructor, before `onCreate` and before any subclass state is ready. I am dropping it, but first I need to check what `onConstructed` did in the base class. If that setup matters, it probably has to move into the base lifecycle, or it is already being dropped there. Either way, nothing in this screen should rely on it having run during construction.

Everything else has to stay exactly as it is. The payout dialog still assigns `transferAmount` before validation, because the receipt reads it later. The PIN must still be exactly 4 characters. The send button keeps its debounced click. The add response still selects tab 1, which reloads the list. The bene request still sends the same fields: bank id, remitter mobile, IFSC, mobile, first and last name, and account number. The other screens get the same treatment. For example, `StringUtils.isNullOrEmpty` becomes `isEmpty`, `setProgressVisible` becomes `setVisible`, and `toast` becomes `showToast`. I still need to confirm that each new name behaves the same as the alias it replaces, especially the empty-string checks.

The first test is that it compiles with the old names gone. Beyond that, I want tests that pin the visible behaviour:
- Focusing one field and then another leaves only the second highlighted.
- Tapping the bank field highlights it and opens the picker.
- Missing credentials lead to logout with `true`.
- A PIN that is not 4 characters is rejected.
- A successful add shows the message and moves to tab 1.
- The wallet balance text still renders from the cached "wallet_balance" JSON.